The order detail view model uses field and parameter names that don't match what they hold. The field `orderStatus` actually holds the fragment's "openStoreStatus" argument. `semKeyword` actually holds the "orderNum" argument. The cancel, after-sale audit and confirm-receipt actions call their identifier parameter `orderNo`, `goodsId` and `order_no`, but it is the same order id that gets posted back in `ButtonChange`. The fragment already needs a comment to explain `orderStatus`. The names should say what each value is, so that readers stop misreading them. Behaviour must not change.

Today `OrderDetailViewModel` has a public `orderStatus` field. The fragment fills it in initView from `getArguments().getInt("openStoreStatus", 0)`. Its only visible use is in `onPayFinished`, where a payment that is not offline reloads the user store when it equals 1. The fragment carries a comment just to say that `orderStatus` holds the "openStoreStatus" argument. That comment shows the name misleads. `semKeyword` is filled from the "orderNum" argument and passed to `getGroupOrderDetail` in `loadSemInfo`, so it is plainly an order number and not a keyword.

The three action methods have the same problem. `cancelOrder(orderNo, …)`, `auditOrder(goodsId, …)` and `confirmReceipt(order_no)` each forward their first argument to the repository and then post `new ButtonChange(x, "", "")`. The class comment says every ButtonChange subscriber reacts, this view model included. So the value is whatever identifier the subscribers compare against, most likely the order id. Calling it `goodsId` in `auditOrder` is especially misleading. I'll rename them all to `orderId`. In Java that name shadows the `orderId` field inside these methods, which is harmless here because the bodies only use the parameter. I'm not changing the repository signatures, because their own parameter names are a separate concern and still need a look.

I could rename only the fields and leave the comment, but then the comment states something no longer needed. Instead I'll rename the fields to `openStoreStatus` and `orderNum`, matching the argument keys, and reword the `onPayFinished` comment to describe the condition directly. While I'm in the fragment, `actionPopup` holds an `OrderButtonFactory` and is used for `buildButtons`, so `buttonFactory` fits better. The second parameter of `loadOrder` is also called `openStoreStatus` even though it is a String. `orderNum` is probably the truer name. I need to check its callers and body before settling that.

Because the fields are public, every reference anywhere in the project has to move with them. The compiler will catch any I miss. The argument keys "openStoreStatus" and "orderNum" stay as they are, so callers building the bundle are unaffected. Nothing should change at runtime. A test can set the arguments and assert that `openStoreStatus` and `orderNum` receive them. It can also assert that an online payment with `openStoreStatus` at 1 still triggers `loadUserStore`, and that cancel posts a `ButtonChange` carrying the id that was passed in.